The navigator method that writes the route, track and user waypoint lists to storage is named loadData, even though it saves rather than loads. Callers and readers are misled by this. It should be renamed to say that it saves, and every caller should be updated.

In GeoNavigator, loadData calls saveRecords for the "mGeoNavigator.rou", ".tra" and ".wpt" stores. It passes categories 29, 30 and 31 with routeLastIndex, trackLastIndex and myPointsLastIndex. Its own Javadoc has to warn "despite its name". RouteScreen's comment then says the data is "reloaded" after a reorder, which is simply wrong. I could fix only the docs, but a name that needs an apology will keep misleading readers. The method is public final, so a rename to saveData is clean, and nothing probably overrides it.

The callers I must update are RouteScreen, along with its comment, and the two test cases in GeoNavigatorTest, a16_infoSettingsAndDelete and the later one that sets timestamps[1] to 700. Other callers still need a search. Behaviour stays exactly the same. The tests should keep pinning down that the data set before the call is persisted: one case reloads it with loadSettings after reset, and the other opens InfoForm.